The screen tests each repeat the same Robolectric runner setup and static imports of a shared helper. Animations that restart themselves, such as the spinning bonus presents, can loop forever within one clock instant. That blocks tests for the bonus and shop screens. The tests should share one base, and frames should advance only as the clock moves, as they do on a device.

Right now StartTest, GameTest and CategoryTest each carry @RunWith(RobolectricTestRunner.class) and statically import helpers such as nextStarted and round from a final Screens class. The idle helper calls idleFor once for the whole duration. The bonus screen's presents restart their own spin animation, and the choreographer probably keeps posting frames without the clock moving, so idling there likely never ends. I could pause the choreographer inside each new test, but that is easy to forget. Instead I am turning Screens into an abstract ScreenTest that carries the runner and a @Before method that calls ShadowChoreographer.setPaused(true). The idle helper will then step the looper one frame delay at a time.

In StartTest this means extending ScreenTest and dropping the runner imports and the nextStarted import. The inherited static helpers then resolve without qualification. GameTest and CategoryTest get the same change, including CategoryTest's Screens.round call. The existing assertions should still pass under paused frames, and idle(millis) should advance about as far as before. A new BonusTest should check that tapping presents and idling 2000 ms gives 6 to 9 coins and then opens ActivityStart.